The settings methods that turn spinner selections into config values (applyGraphicsSettings, applyResolutionSetting, applyStyleSetting, applyBlSetting, applyReSetting, applyMsaaSetting) all keep the chosen value in a local variable named `ge`. The name says nothing about what it holds. That makes these long switch blocks harder to read and review, and harder to extend when new options are added. The local should have a plain, descriptive name across these methods. Every selection must still write exactly the same config string it writes today, and out-of-range selections must still write nothing.

Each of these methods follows the same pattern. It reads a spinner's selected position (or, in applyGraphicsSettings, a position combined with versionIndex) and uses a switch to pick a string from StringPool. It then hands that string to a writer. applyGraphicsSettings passes it to writeGfxValue. The others pass it to replaceConfigValue together with a key that is also taken from StringPool. The picked string always lives in a local called `ge`, and it is unclear what that name means. It does not describe the content, which is simply the value about to be written for the setting.

The fix is a rename of that local to `value` in every method that has it. I considered more structural options that the code seems to invite. The graphics switch could become a lookup table indexed by position and version group. The simpler methods could collapse into one helper that takes a spinner, a key and an offset into StringPool. Either of these changes control flow and the exact indices used. That is riskier and harder to review than I want here. The current problem is readability of the name, so I am limiting the change to the identifier and leaving every StringPool index, case label and break exactly where it is.

The early-return paths need care so that behavior does not shift. In applyGraphicsSettings the local starts as null, and the comment notes that an out-of-range position does not call writeGfxValue. In the other methods the default branch returns before replaceConfigValue, so the config keeps its old setting. applyMsaaSetting is similar: its default returns before any of the four replaceConfigValue calls. It writes three MSAA keys inside each case and writes the fourth key from the local after the switch. Renaming does not touch any of this. The null initializer, the uninitialized declarations that rely on definite assignment through the return in default, and the fall-through of versions 1, 3, 4 and 5 all stay the same.

One thing I still need to check is whether the class has a field called `value`. If it does, the new local would shadow it inside these methods. That would be harmless unless one of the methods also meant to read the field, so I'll search the class before settling on the name. I also want to look at applyFpsSetting and any later methods. If they use the same `ge` pattern, they should probably get the same rename for consistency, even though I'm only confident about the methods listed above. Nothing outside this class should need editing, because the variable is local in every case.

The comments in applyGraphicsSettings describe behavior in terms of positions, versionIndex and StringPool indices. They do not mention the variable name, so they stay accurate without edits. The example they give, position 2 with versionIndex 6 producing StringPool.get(27), still matches the code.

For testing, since this is meant to be behavior-preserving, a test should confirm that the mapping is unchanged. For each graphics position 0 through 6, and for versionIndex values in the shared group, 6, and the default group, writeGfxValue should receive the same StringPool entry as before. An out-of-range position should produce no call. For each of the other methods, every valid spinner position should lead to replaceConfigValue being called with the expected key and value. The default position should lead to no call at all, which also covers the four-key sequence in applyMsaaSetting.